In the daijinquan adapter's getView, the view holder is declared and cast with the long qualified form MydaijinquanAdapter<T>.ViewHolder. This is noisy and unlike the rest of the code. The wanted outcome is the plain ViewHolder name, with no change in behaviour.

Right now getView declares viewholer as MydaijinquanAdapter<T>.ViewHolder. It casts rowView.getTag() to that same qualified type when a row view is reused. Inside the adapter, the simple name ViewHolder already resolves to the same inner class, and the new ViewHolder() call in the same method uses it unqualified. So the qualified form adds clutter and nothing else. The cast stays unchecked either way, because getTag() returns Object. I'll switch both the declaration and the cast to ViewHolder. That gives the same type without the type-parameter noise.

This fits other cleanups going in alongside it, such as dropping the redundant (View) casts on inflater.inflate in HelpMainAct. Nothing else in this method needs to change. The inflate path, setTag, and the later field lookups stay as they are. There is no behaviour to test beyond the code compiling and rows still binding correctly when views are recycled.